On the buy-load screen, tapping a favorite and then rotating the device keeps the old, rotated-away screen in memory. The view model survives the rotation, and it still holds the tapped row's view, which ties it to the destroyed activity. The favorite flow should keep working across a turn, and the view model should no longer keep any old screen alive.

Right now `JaldeTiaViewModel` has a public `var selectedOutlet: Pair<Transaction, View>?`. `fetchFavoriteOutlet` sets it before the request and leaves it set until the next call. The `View` is the tapped favorite row. A view references its context, so a view model that outlives the activity keeps the whole old activity reachable after a configuration change. I could clear the field when the response arrives or in the activity's onDestroy. But the comment says it stays set until the next call, and clearing it from the activity adds lifecycle coupling that is easy to miss. Instead I'll store the transaction strongly and the view behind a `WeakReference`.

I'll make the backing field private and expose a read-only `selectedOutlet` whose type becomes `Pair<Transaction, View?>?`. Its getter dereferences the weak reference on each read. Callers now have to handle a null view: the pair can exist after the view has been collected, for example after a turn. The places that read `selectedOutlet.second` probably need a look so they tolerate null, and nothing can assign the property from outside anymore. The test should tap a favorite, go through to the choose-amount step, recreate the activity, and clear Robolectric's own records of started activities and dialogs. It then collects garbage a few times and asserts that a weak reference to the old activity has gone null.